When two different people message me, tapping the older chat notification opens the wrong conversation. It opens the chat of whoever messaged last. Each chat notification should open its own sender's conversation, even after another sender's notification arrives. Otherwise users land in the wrong thread and have to go looking for the message they actually tapped on.

Right now showChatNotification builds the "open_chat" intent with the sender's fromPhone and groupId. It wraps that intent in a PendingIntent with the fixed request code 91001 and uses pendingIntentFlags(). Every chat notification therefore shares one PendingIntent identity, because the intent component and action match and only the request code would tell them apart. When a second sender's notification is posted, the flags (probably including update-current) overwrite the extras of the shared PendingIntent. The first notification's tap then carries the second sender's fromPhone. The notifications themselves already sit in separate slots: chatNotifyId is 9100 plus the key hash mod 500.

The fix is to reuse chatNotifyId as the request code. That gives one PendingIntent per slot, and each slot's tap keeps its own extras. I prefer this to adding a data URI or dropping the update flag, because the slot ID already encodes "one per sender". Updating a sender's existing notification should still refresh that sender's extras. Senders whose hashes collide mod 500 already share a notification slot, and they will share the PendingIntent as well, which stays consistent. The range 9100–9599 does not overlap 90011, 90012 or 90021, so the call PendingIntents are unaffected. I need to update the comment that lists those codes.

A test should post one sender's notification, then another sender's. It should then check that the first notification's contentIntent still holds the first fromPhone.